The tab setup in TiebaMgrActivity is hard to read. Its local variables are named tab1, tab2 and tab3 instead of after the tabs they build. The list conversion also carries a redundant cast. Please clean this up so that each tab's variable says which tab it is (tie, comment, third) and the code reads plainly. Nothing the activity does should change: the tabs, their order, button ids and loaders all stay as they are.

The method that builds the RadioOption array creates three options. Each pairs a button id (R.id.btn1 to btn3) and an index (0 to 2) with a view (tieTabView, commentTabView, thirdTabView) and a loader (TiebaMgrFirstListLoader, Second, Third). The options go into a list, and the list is returned through a cast of tabs.toArray(new RadioOption[0]) to RadioOption[]. The numbered names only repeat the index, while the views already have meaningful names. So I rename the locals tieTab, commentTab and thirdTab to match their views. The cast is unnecessary because the typed toArray overload already returns RadioOption[], so I drop it.

This is a rename and a dropped cast and nothing more. Each option keeps its button id, index, view and callback, and the list order stays the same. The existing comment about indexes pairing with btn1 to btn3 and the loaders still holds. The same tidy-up goes into the sibling listeners: onItemClick's parameter becomes position, and the comment explaining item becomes unnecessary, and mviIntent becomes intent. None of this should change behaviour. A test would only need to confirm that the returned array still has the three options in order with the same ids, views and loaders.